The callback dispatcher still refers to types that are being retired. Episode saving goes through an episode-list save task, and the download-saving branches use a repository type that no longer matches the one episode handlers and presenters now hold. The dispatcher needs to work against the current episode adapter, its data source, and the repository type, so that history and download saves keep happening after the refactor.

Today case 12 of the dispatcher casts its input to EpisodeListFragment.SaveTask, takes the enclosing fragment through this$0, and inserts that fragment's item through its dao. Case 15 and the default branch both read a MediaRepository from the episode handler or the series presenter and save the download through downloadDao. The other types are moving. The ad listeners and the source observer now keep an EpisodeAdapter.EpisodeViewHolder and a MediaItem, and the repository field type is now data.repository. The dispatcher's casts and local variable types have to follow, or it will stop compiling.

For case 12 I'm casting to EpisodeAdapter.EpisodeViewHolder, reading its adapter, and inserting currentMedia through dataSource.historyDao. I'm keeping the insert call the same, so the effect is still one history row for the current media. For the two download branches only the local variable's declared type changes. The downloadDao.save(download) call and the fields it reads stay as they are. Whatever posts message 12 probably has to pass the view holder now rather than the save task, and I still need to check that caller. A test should confirm that dispatching 12 inserts exactly the adapter's current media into history, and that cases 15 and default still save the owner's download.